Each exception report that ExceptionReportUtil posts in the background opens an HttpURLConnection that is never released. This holds on to sockets and resources, whether the post succeeds or fails. Reporting should free its connection every time, on success and on failure.

Right now the background runnable declares `httpConn` inside the try block. It opens the connection, sets 10000 ms connect and read timeouts, sets doOutput and writes the encoded `params=` body. Any exception is caught and only logged with `Log.d`. The connection is never disconnected on any path. A report that throws midway, for example on a timeout or a failed write, leaves the connection open. That cost builds up if crashes are reported repeatedly.

The straightforward fix is to declare `httpConn` as null before the try, assign it inside, and call `disconnect()` in a finally block guarded by a null check. The null check covers the case where `URLEncoder.encode`, `new URL`, or `openConnection` throws before a connection exists. Calling disconnect only at the end of the happy path would still miss the exception paths, so finally is the better place. Existing behaviour stays as it is: the truncation to 1900 characters, the timeouts, and the catch-and-log. A test could check that disconnect is called both after a successful post and after a failing one.